The cache-writing sink in app.feed is written against opaque single-letter types and methods: a0.h_2, b0.e_2, a0.n_2, and a(), b(), i. From the code alone you cannot tell that it wraps a media cache sink or what flag it sets on each spec. The playback code around it is moving to the named androidx.media3 and Kotlin APIs. This sink should be expressed the same way, with the same behaviour, so the playback path reads consistently and can be checked.

Today the class implements a0.h_2 and holds a b0.e_2 built from the manager's cache with 65536L and 20480. In a(), it rebuilds the incoming spec through a builder, ORs 4 into the i field and passes the result on. In b(), it null-checks the buffer under the name "buffer" via T1.w_2.m before forwarding. close() simply delegates. These map onto the media3 DataSink contract: open(DataSpec), write, and close. The wrapped object is media3's own CacheDataSink. The builder is DataSpec.Builder from buildUpon(), and the field is flags. Bit 4 is probably DataSpec.FLAG_ALLOW_CACHE_FRAGMENTATION, and I use the named constant instead of the literal so the intent is visible. That identification is my assumption, so I should confirm the constant's value is 4. The null check becomes Intrinsics.checkNotNullParameter with the same parameter name.

I keep the class name even though it now collides with the media3 CacheDataSink. I fully qualify the inner type rather than renaming either class, because other code constructs this wrapper from a MobilePlaybackManager and its cache field is becoming a SimpleCache. The media3 methods declare IOException, so open, write and close all need throws clauses. The 65536L and 20480 constructor arguments stay as they are. A test should check three things: the spec reaching the inner sink carries its original flags plus the fragmentation bit, with other fields unchanged; a null buffer fails naming "buffer"; and write and close forward unchanged.